The neighbour post list in NeighborFragment types its request body with the unclear alias `k.e0` and not OkHttp's public `RequestBody`, while other fragments are moving to `okhttp3`. This fragment should use the public OkHttp type so the code is readable and consistent.

Today NeighborFragment imports `k.e0` and declares the body it builds for `loadPostList` as `e0`. The body comes from `f.e.a.a.a.C(map, f.e.a.a.a.B(communityId, map, "communityId", "application/json; charset=utf-8"))`, with the page index under "page". The `k.e0` name tells a reader nothing. The neighbouring fragments are switching the same kind of declaration to `okhttp3.RequestBody`, and `k.y.d` to `MediaType.parse`, so this one should follow.

The smallest fix is to swap the import and the local variable's type and leave the helper call and the map contents alone. Wrapping the helpers is more than this needs. This relies on the `f.e.a.a.a.C` helper returning something assignable to `RequestBody`, and on `loadPostList` accepting it, which I still need to check. Both likely have to move together with the other files. A test should confirm that the request still carries "page" and "communityId" as JSON with the same content type.